The app never sets up its analytics tracker when it starts, so screens that report views have nothing to report through. Tests have to plant a tracker by hand before opening the index or article screens. The app should create its tracker and dimensions on its own at start-up.

Right now `RNA.tracker` is only ever assigned by tests. `IndexScreensTest` sets it from `GoogleAnalytics.getInstance(home).newTracker("index")` just before it builds `SingleIndexActivity`, and the comment there says no app code sets it yet. So any real launch of a screen that sends hits through it would find nothing. The fix belongs in `RNA.onCreate`: create the tracker there, set the custom dimension indices, and register the config's app label once the config file loads. That way every activity sees the same tracker and the same setup as in production.

Once the app does this itself, the manual assignment in `IndexScreensTest` is redundant and would mask a regression, so I drop it along with its `GoogleAnalytics` import. The same goes for `NativeArticleActivityTest.setUp`. A dedicated test should then open an article and check that the logged hit carries the expected dimensions and the app name label.